The hub use case is hard to read and review. Its reactive chains hand work to helper classes named only by the method they came from plus a counter, such as a "ManageHubData2" or a "CalcConnectivityMode11", so a reader cannot tell what a step does without opening it. The local hub port 8083 is also written out as a bare literal in more than one place. I want these steps to have names that say what they do, and the port to have one shared definition. Behaviour must stay exactly the same: same chains, same results, same error handling.

Right now HubUseCaseImpl builds most of its Rx chains from small standalone Function, Callable and object helpers. Their names only record where they are used: HubUseCaseImplManageHubData1 and 2, HubUseCaseImplBuildSendPushTokenChain1 to 3, HubUseCaseImplDeleteHub2, HubUseCaseImplGetConnectivityModeChangingChainRecalcConnectionMode11, and so on. Why the counters are numbered as they are is unclear. In any case they say nothing about behaviour. Reading manageHubData tells me a callable runs first and a flatMap follows, and nothing more. The same is true for deleteHub, getActiveHub, clearHubCache and the others.

I will name each helper after what it does, and I can read that from its body and doc comments. The ManageHubData1 callable copies auth data, so it becomes CopyAuthData. The second step chooses between re-auth, a remote token update and a plain update, so it becomes ManageHubDataStep. DeleteHub2 maps a count to t > 0, so it becomes RemovedCountToSuccess. DeleteAllHubs2 drops the Int, so it becomes IgnoreRemovedCount. ClearHubCache3 is an identity on Unit, so it becomes IgnoreUnit. GetActiveHub1 keeps the hub half of the pair, so it becomes HubOfSession. FormErrorsOnErrorScreen2 turns any error into an all-false triple, so it becomes AllChecksFailedOnError. The push-token trio becomes SendPushTokenForHub, HubAfterPushTokenSent and HubOnPushTokenError. The two map functions that pair a profile with its connection mode become PairWithAuthConnectionMode and PairWithReopenConnectionMode. The nested helpers get matching names too: RemoteHubTokenUpdate, SessionConnectionModeSave and ShortcutIconLoader, whose parent type becomes ShortcutRequestBuilder.

I could fold these back into inline lambdas, and some of them are trivial enough. But other code may refer to the objects, and ManageHubDataStep and ConnectivityModeCalculation reach into the use case through their useCase field. Renaming them keeps the structure and the call sites the same, so the risk stays low. Inlining could be a later, separate step. For the same reason I am renaming HubIpProbe's constructor parameter from impl to useCase, which matches the field name the other helpers already use.

The literal 8083 appears twice: once where a scanned code carries an IP, and once in the local hub fallback. I will replace both with GlobalValues.DEFAULT_PORT and make sure that constant holds 8083. The conditional has to stay as it is. The port is set only when ip is not null and otherwise stays null, as the comment says. A shared constant stops the two places from drifting apart.

While I am in the helper files I will drop the explicit kotlin.Pair, kotlin.Triple and kotlin.Unit imports, which are redundant. SendPushTokenForHub will take a Kotlin function type (HubProfile, String) -> Single<T> instead of Function2. Call sites passing lambdas should still compile, but I need to check every caller of buildSendPushTokenChain. The generic T has to stay on SendPushTokenForHub and HubAfterPushTokenSent. In ContentUseCaseImpl I will also rename unclear locals (memcached, f, it) to loaded, sessionWithHub and hub. All other references to the old class names across the project need updating as well, including any tests or DI wiring.

Tests should pin that behaviour is unchanged. RemovedCountToSuccess should give false for 0 and negative counts and true for positive ones. AllChecksFailedOnError should emit a triple of three falses and never an error. HubOnPushTokenError should resume with the given hub. The QR parsing should set localPort to "8083" when an IP is present and null when it is not, and the local fallback should still use "8083".